The engagement bar of post cards uses its own listener names. The interface is OnEngagementClickListener, and its comment callback is onCommentsClicked. These do not match the naming the stream cards are moving to, and the image and link cards are already switching to the shared card contracts and view models. The engagement bar's listener type and comment callback should be renamed so that cards and their hosts use one consistent vocabulary. Behaviour and click routing should stay the same.

PostEngagementView holds a listener typed as the nested OnEngagementClickListener, which setPostEngagementListener assigns. onClick routes by view id. like_box calls onLikeClicked, comments_box calls onCommentsClicked, share_box calls onShareClicked, and comment_container presumably calls onLastCommentClicked. The setter is already called setPostEngagementListener, so renaming the interface to PostEngagementListener brings the type in line with it. Renaming the comment callback to onCommentClicked gives it the same singular form as onLikeClicked and onShareClicked. A rename keeps everything in one place. A compatibility alias or deprecated default method would be the alternative, but it would leave two names alive while the surrounding cards are already breaking their own APIs, replacing CardClickListener with BaseCardContract.BaseClickHandler and ImagePostItem with ImageCardViewModel. I also update the class Javadoc so it names the new interface.

Every implementer of the old interface has to change both the type name and the comment method. If one does not, the build fails, since the method set differs. I still need to check the card presenters or adapters that implement it. The id-based routing and the null handling stay untouched, so a click before a listener is set still throws. A test should bind a listener, perform clicks on like_box, comments_box and share_box, and assert that onLikeClicked, onCommentClicked and onShareClicked each fire exactly once for their box.